The navigation top bar controller still sends presence, avatar, avatar-name and AIC-button updates through an older holder layer. It keeps only holders of one factory type that report themselves active. The rest of the navigation module is moving off that layer, so the controller should talk to each page's own top bar fragment instead. Every page that is not hidden should get the update. The current presence should also be kept on the global top bar. Avatar size lookup and title-change logging should use the same path and the shared navigation log.

Today `dispatchToTopBars` turns each page from the back controller into a holder via `getTopBarHost().getHolder()`. It keeps only `NavigationItemFactory` instances that are active and whose owner page is not hidden, then runs the action on them. `setPresenceStatus` only dispatches, so the global top bar never learns the presence. `getAvatarSize` goes through `getNavigationParentFragment()` and a `cachedAvatarView`. `setTitle` logs through `LogTags.logMessage`. The rest of the module is dropping this holder indirection in favour of the parent fragment, so this controller has to follow.

I will change the dispatch to work on pages directly. It skips hidden pages, takes each page's `parentFragment`, and drops the nulls. The actions become calls on `ZmNavigationParentFragment`: `setPresenceStatus`, `setAvatarResource`, `setAvatar`, `getAvatarView()?.setName` and `refreshAic`. The constructor takes the global top bar type, and `setPresenceStatus` also writes `presence` onto it before dispatching. That is probably so top bars created later can read the current value. I could keep a filtered-holder approach, but the parent fragment already owns the avatar view and the AIC button, so going through it removes a cast and an extra hop. `getAvatarSize` reads the first page's parent fragment and its avatar view, and still returns 0 when anything in the chain is null.

Some behaviour shifts. The "active" filter goes away, so any non-hidden page with a parent fragment gets the update. A page whose fragment is not attached yet is skipped silently. The hidden check now reads the page itself, not the holder's owner. A null drawable passed to `setAvatarDrawable` is now ignored instead of being forwarded. Whether anything relied on null to clear the avatar still needs a look. If pages are null, dispatch exits early, but presence is still stored on the global bar. I also need to check that the fragment, the page and the global top bar really expose the members I call.

Tests should cover these cases. A hidden page gets no action. A page without a parent fragment is skipped and causes no failure. `getAvatarSize` returns 0 with no pages, no fragment or no avatar view. Presence lands on the global bar even when the back controller has no pages. `setAvatarName` reaches the avatar view of each visible page, and `setTitle` still only logs.